In the group type detail screen, when a circle search response has no "nextPage" (or it is null), paging state is wrong. The first search and the load-more path keep the old page token, so later loads can repeat or misbehave. A missing or null "nextPage" should mean there is no next page, in both handlers.

Both response handlers set nextPage with json.getString("nextPage") and a null check. With org.json, getString never returns null. It throws when the key is missing, so the null branch is dead. In the first search handler the exception lands in a catch block that only prints the stack trace, so nextPage keeps whatever the previous request left, which a comment there already warns about. In the load-more handler the same throw goes to a catch that also calls mPullToRefreshView.onRefreshComplete(), and again nextPage is left stale. An explicit JSON null is a separate problem: getString probably turns it into the literal text "null" instead of throwing.

I'll guard each assignment with json.isNull("nextPage"). That returns true for a missing key and for a JSON null, and both should become an empty string. Any other value still goes through getString. I'm choosing this over optString because optString gives "null" for a JSON null, so I'd have to check for that as well. The stale-value comment can go.

Tests should cover three responses, in both handlers: no nextPage key gives "", nextPage: null gives "", and a real token is kept. After a response without the key, nextPage must not still hold the earlier token.